When another device of the account removes a symptom or clears the bleeding on a day, the removal never reaches this device. The pulled day keeps whatever this device already had, so removed parts come back. A day pulled from the server should end up with the same bleeding and symptoms as the device that changed it.

Today syncDailyEntry builds the new row from the pulled DailyEntryData, but it copies bleedingIntensity and symptomIdsJson from the existing local row. Those parts travel as separate records, so keeping them seemed natural. But separate records can only add things back. Nothing ever clears a symptom the other device dropped, and a removal there is lost here. The sending side pushes the day and then every bleeding and symptom record the day still holds. So a pulled day can start empty, with bleeding null and symptoms "[]", and the records that follow fill it back to exactly what the other device has.

There is one exception. When this device's push came back as a conflict and the day was adopted while its sync row is still dirty, this device's parts have just been sent and must not be wiped. So I keep the existing parts only when syncStateDao.findById(day.entityId) says dirty. I update the doc comment to explain this. A test should seed a day with cramps and headache, have another device push the day and only cramps, then sync and check that headache is gone.